When the China Unicom pre-info request succeeds, the result is still routed through a path named for login failure. The carrier is also stored in a field that the relay's success reporting does not read, so success reports can carry an empty or stale carrier instead of "CUCC". Failures go through a generic "login result" entry point whose name does not say it handles failures. I want a Unicom pre-info success handled and reported as a success with the correct carrier. Failures and exceptions should go through the relay's failure handling with their existing codes.

Right now the success branch of `PreInfoCallback` fills in `SdkState.fakeMobile`, the Unicom protocol name and URL, and `SdkState.operator = "CUCC"`. It then calls `relay.reportLoginFailure(1022, "preInfo success", ...)`. Every failure path calls `reportLoginResult`, with 1005 and the access code or result code, and the catch-all path uses 1014 and "异常". The naming is inverted and misleading. On the relay side, `ResultRelay` builds its success report from `SdkState.carrier`, not `operator`. So a value written to `operator` here probably never reaches the report.

The fix has two parts. The success branch should write `SdkState.carrier` and call the relay's success handler, `handleSuccess`, keeping the same 1022 code, message and timing arguments. Every failure site should call `handleFailure` with unchanged arguments: the non-success return, the parse exception, the outer exception, and the request-failure callback where `resultStr` is both description and part of the message. I considered keeping `operator` and copying it into `carrier` inside the relay. That would leave two fields meaning the same thing, and `TimeReportTask` would still need to pick one. One field that every reader uses is simpler.

This is a cross-cutting rename, so other call sites must move with it. `PhoneInfoTask` reports 1032 and 1014 through the failure handler. `TimeoutReporter` reports 1023. `TimeReportTask` needs to read `SdkState.carrier`. `ResultRelay` also switches its `SdkState` import to the `sdk.state` package and its formatting helpers to `ResultFormatter`. I still need to confirm that the `SdkState` this callback resolves to is that same class. If two classes named `SdkState` coexist, the carrier written here would again be invisible to the relay. Any remaining references to `operator`, `reportLoginFailure` or `reportLoginResult` elsewhere will break the build, which is useful for finding stragglers.

A test should pin down that a successful Unicom pre-info response leaves `SdkState.carrier` as "CUCC" and reaches the success handler with 1022 and "preInfo success". A non-success response should reach the failure handler with 1005 and the access code. A thrown exception should produce 1014. The request-failure callback should pass its result code through unchanged.